The dialog binding code passes around a view-holder type named `t4_2` and calls its methods `D` and `G`. Nobody reading a dialog's convert code can tell what those do. The holder type and its methods should carry descriptive names that say they bind click listeners and set text, so every dialog's setup reads plainly. Behaviour must stay exactly the same.

Every dialog today receives a `t4_2` holder in `convert`, and `NiceDialogHolder.convertView` and `NiceDialogBuilder` pass it along. Callers then use `holder.D(id, listener)` to attach click handlers and `holder.G(id, text)` to fill text views. In this activity's gallery dialog, that means three `D` calls for the phone gallery, the video folder and cancel buttons. The names are unclear and say nothing about intent. I am renaming the type to `ViewHolderCallback`, `D` to `setOnClickListener` and `G` to `setText`. These names follow the usual Android view-holder style that the call sites already imply.

This is a pure rename, so the holder class itself has to change, and so does every reference to it. That covers the `ViewConvertListener.convert` signature, the abstract `convertView` in `NiceDialogHolder`, `NiceDialogBuilder`, the no-op binder in `ViewConvertCreator`, and each anonymous or named listener such as the rate dialog, the add-video chooser and the PlayVideoActivity dialogs. Any reference I miss breaks compilation, so the compiler will find stragglers. A sensible check is that each dialog still inflates its layout and that its buttons still fire the same listeners.